WebActivity still colours its toolbar through a `backgroundColorRes` property imported from the `util` package. That helper now lives elsewhere, as `setBackgroundColorRes` in `app.util.format`. The Broadage toolbar should keep its blue colour, and the activity should build and work with the relocated helper.

At the moment WebActivity imports `util.backgroundColorRes` and assigns `R.color.sporskor_blue` to it on the toolbar. That happens only when the intent's `is_broadage` extra is true, which is the same branch that sets the status bar colour on Lollipop and up and adds the extra request headers. The helper now exists as `setBackgroundColorRes` under `app.util.format`, and it takes the resource id as an argument rather than being a settable extension property. So I have to change the import and turn the property assignment into a function call. The condition, the colour resource and the status-bar and header handling all stay as they are.

I'll call the function form directly and not add a local property shim to keep the old syntax, since that would only copy the relocated helper. Other callers of the old `util` helper probably need the same update, so that needs a look across the project. A test should confirm that a plain page still shows its title and loads its URL.